The click dispatcher that routes numbered click actions to their screens has fallen out of step with the screens it drives. Those fragments and activities now expose their view models, navigation arguments, tip callback, title and last game event under different names, and two background loaders are started differently. The dispatcher still calls the old accessors, so it no longer builds. It needs to reach the same objects through their current names and start the same work. Every click must behave exactly as before, for example the checkout branch, the custom tip and the chest claim.

Each numbered branch of the dispatcher casts `target` to a concrete screen. It then reaches into that screen through accessor methods: `getViewModel()`, `getClaimViewModel()`, `getGamesViewModel()` and `getArgs()`. It also reads fields named `monthName`, `gameEventResponse` and `onAmountSelected`. The screens have moved on. `CompetitionDatesFragment` and `DonationsFragment` now make their lazy `viewModel` public, and the date fragment keeps the chosen month in `title`. The other screens probably follow the same pattern, but I still need to check each of them. So the dispatcher has to read the properties directly. Reimplementing the old getters on every screen only to satisfy this one caller would undo the point of exposing the properties.

Most branches only need a mechanical rename. Checkout becomes `viewModel.requiresCustomerInfo`, `viewModel.basketManager` and `viewModel.partnerCategory`. The back-click branches for PelviRen, exchange centre, LandaTro, discount centre and scratch-and-win now call `viewModel`. The chest branch reads `claimViewModel`. The game page reads `viewModel` and `navArgs.game`. The tip sheet invokes `onTipSelected`. The web game reads `lastEventResponse`. I should confirm on each class that the new name refers to the same object the old getter returned. That matters most for the game page, where `getGamesViewModel()` becomes a plain `viewModel`.

Two launches change shape. The charities branch passes `CharitiesLoader(viewModel, null)` as the coroutine block. The game-score branch does the same with `GameScoreFetch(viewModel, score, null)`. I want both to launch an ordinary lambda that builds the loader and calls `load()` or `fetch()`. That depends on those classes now having that constructor and method, which still needs a look. `ChestClaimJob` keeps its block form, because nothing here forces a change to it. I need to make sure it still compiles against `claimViewModel.coroutineScope`.

Some details must survive. In the donations branch, `d.viewModel` is read and the result is thrown away. That read forces the lazy, which throws IllegalStateException if the fragment is detached. I keep the bare access so that side effect is unchanged. In the dates branch, `title` is a mutable `var`, so the compiler cannot smart-cast it after the null check. I keep the `!!`, as the old code did with `monthName`. `firstOrNull` still yields null when no month matches or the dates are not loaded. In the chest branch, `stopTour(PelviRenTourType.CHESTS)` still runs on every tap, before the slug check. In the web-game branch, a missing response or score still means no fetch starts.

Beyond this listener, the fields that were private must become public, as the two fragments already are. Any other caller of the removed getters, or of `onAmountSelected`, `monthName` and `gameEventResponse`, needs the same rename. That is probably worth a project-wide search.

Tests should pin down behaviour, not names. For checkout, `requiresCustomerInfo` true must start the intent with request code 1, the basket's partner id (null when the basket or partner is absent) and `partnerCategory`. False must send `true` to `paymentEvent`. For the tip sheet, an input of "150" yields `RiderTip(150, isCustom = true)`, delivered before dismissal. For the dates sheet, a null `title` only dismisses. Chest taps always stop the tour and claim only with a slug. The charities and game-score branches launch exactly one load or fetch, and none when the score is absent.